The RTMP live-stream settings screen no longer builds. The device-settings view models and the shared input dialog have moved to a common naming scheme, and the other settings screens and their shared base screen already use it. This screen still calls the old view-model accessors, the old dialog builder and the old URL-saving call. It should build again and behave as before: tapping the URL row opens a dialog prefilled with the current address, confirming hands the text to the view model, and a settings-change notification still reaches the screen.

Today `initObservers` calls `super.initObservers()` and then observes `getInfoMessage`, `getSettingsChanged` and `getErrorMessage`, plus a close signal that fires on any emitted value. The row click at position 1 builds the dialog with `InputDialog.InputDialogBuilder`, `setText` and `createAndShow`, and confirm passes the edit text to `viewModel.saveUrl`. The shared base class now reads `loadIntent`, `getInfoMessage`, `getEmptyData`, `getErrorMessage` and related generic accessors, and sibling screens use them too. So the cause is a rename that this screen never picked up. I will move it to `getEmptyData` for `onSettingsChanged`, to `MaterialEditDialogBuilder` with `setContent` and `show`, and to `setUrl`. I am not adding an adapter layer for the old names, because every other screen has already moved.

There is one subtlety. The base class now observes the same `getEmptyData` to call `start2`, and the same `getInfoMessage` and `getErrorMessage` for its loading dialog and toasts. This screen observes those same three streams itself. One emission may therefore reach both the base handler and this screen's handler. Before, the base used separately named accessors, so I still need to check whether those were really distinct LiveData. The confirm path keeps its behaviour: the text is read unchanged, including an empty string, after the soft keyboard is hidden. A test should check four things: only position 1 opens the dialog, the dialog is prefilled from `urlLive`, confirm forwards the exact text to `setUrl`, and an emission on `getEmptyData` runs `onSettingsChanged`.